The "other" page reached from the home screen's other button lacks test coverage for its benefits list. A test should confirm that the page opens, shows the two expected benefit entries, and that tapping the first one leads to the coupon-entry screen.

The test class drives screens through AppStart: it builds a home activity for a phone number, clicks buttons, and uses AppStart.follow to get the next activity. The existing menu test checks a web page URL and the member screen, but nothing covers MenuOther. That page holds a list_ad view, which is probably a ClickableRecyclerView from com.obtetec.util, so the test needs that import to read the adapter and to tap a row. I use AppStart.tapRow rather than calling performClick on a child view, because a recycler's children may not be laid out under the test runner. If tapRow does not exist yet, it has to be added to AppStart in another file.

The test should pin down three things. Pressing btn_other opens MenuOther. The adapter reports exactly 2 items, which probably depends on what the backend fake returns for this account, so that needs checking. Tapping row 0 leads to MenuEnterCoupon. It should not depend on what the other rows do.